TextPairBindingImpl still calls binding adapters through names the rest of the binding layer is moving away from. These are the Kt-suffixed ViewBindingAdaptersKt, a project-local TextViewBindingAdapter import, and an opaque m0.d_2.b helper for setting text. It should use the same adapter entry points as its sibling bindings, so the layout gravity, top margin percent and formatted value text keep working and the code is readable.

Today executeBindings in TextPairBindingImpl routes layout gravity and top margin percent through ViewBindingAdaptersKt. It pushes the formatted value into the TextView through m0.d_2.b, a call whose meaning is unclear from its name. It also imports the project's own TextViewBindingAdapter, which it never uses. The sibling bindings (ProgressBindingImpl, MediaTabBindingImpl) are switching to ViewBindingAdapters and to androidx.databinding.adapters for stock setters. The project-local TextViewBindingAdapter now exposes setTextOrSource rather than plain text setting, so this file should use androidx's TextViewBindingAdapter.setText for the value, which is a plain CharSequence. That is clearer than keeping the opaque helper.

The dirty-flag masks stay as they are. 0xc covers gravity, 0xa covers weight, and 9 covers the format, so setting one property still triggers only its own branch. The format is always built before the text branch runs because both use mask 9. A test should set weight alone and check that only the top margin changes. A full refresh should apply gravity, margin and the formatted text. A null format should probably clear the text without crashing. I still need to confirm that ViewBindingAdapters exposes setLayoutGravity and setTopMarginPercent with the same signatures.